The push-frequency selector token in the job-alert UI still reads its defaults from the old theme API. It uses the colors palette (surface, accent, divider), the Sizes scale, the geometry Shape type and the graphics toComposeColor, and it builds text tokens with a color argument. The sibling tokens for the text field and the location field are moving to the newer theme, and the selector has to move with them so it compiles and keeps a consistent look. The selector should keep the same spacing, rounded background, accent highlight and divider. Only the source of those values should change.

Today PushFrequencySelectorToken takes its colors from AppTheme.themeStyle.colors: surface for the background, accent for the selected item and divider for the divider. Its spacing comes from Sizes.Large and Sizes.Medium, with Spacing.Regular and Spacing.Hairline read directly through sizeDp as Dp. Its shape is app.geometry.Shape. Its text tokens use TextToken.BodyText(color = …). The other job-alert tokens are moving to a different API. There the palette lives under themeStyle.color, spacing values are reached as Spacing.X.instance.sizeDp, BodyText takes kind, and toComposeColor comes from app.animation.ui. This token has to follow or it stops compiling next to them. The new DeliveryFrequencyPicker composable also feeds the token's shape straight into Compose clip and withGradientBackground, so it needs Compose's Shape.

I map each old value onto the closest role in the new palette, matching the sibling tokens. Surface becomes surfacePrimary, accent becomes actionable and divider becomes separatorPrimary. Sizes.Large and Sizes.Medium become Spacing.Large and Spacing.Medium. Spacing.X.instance.sizeDp seems to be a plain number, because the sibling tokens wrap it with .dp wherever a Dp is needed. I do the same for every Dp field. The one exception is the corner radius passed to RoundedCornerShapes.allCorners, which I leave unwrapped, as the text-field token does for its corner radius. The sizes scale behind Sizes is gone from this token. Equal visuals depend on the Spacing steps matching the old Sizes steps, and that still needs checking.

dividerColor stays a Color2, because the picker converts it itself. maxLines stays at 2. A useful test renders the picker and checks the selected option's background against the actionable color. It should also check the padding values and confirm the code compiles against Compose's Shape.